The distributor login keeps its password as readable plain text in the app's saved settings, both the built-in default and any password a distributor chooses at registration. The saved value should no longer be the typed password itself, while logging in with the same username and password keeps working exactly as before.

Today `LoginActivity` writes the default user "3mdriving" with password "3mdriving" in two places when `isDualPassword` is false. At login it compares `strPassword.equals(password)` against the saved string. `RegistrationActivity` saves whatever the user typed. I plan to add a hashing helper to `NUtility`. Every write of "password" will store `NUtility.getHash(...)`, and login will hash the typed password before comparing. Hashing only at the write sites would lock everyone out, because the comparison would still be raw. Both login default writes and the registration write have to change together.

`getHash` has to be deterministic, since the check is a plain `equals` on the stored string. A random salt per call would break it. Passwords already saved in plain text by a registered distributor would no longer match after the update. That upgrade path still needs a look. A test should register "secret1" and check that the stored "password" differs from "secret1". It should then check that logging in with "secret1" still opens the next screen.